Two font adapters each carry their own copy of the logic that applies a tapped font to the selected text sticker. The copies can drift apart and have to be fixed twice. Both font grids should apply a font through one shared path, with unchanged behavior.

Right now this category grid's onBindViewHolder sets a click listener that reaches into DrawingActivity.stickerView. If the current sticker is a StickerTemplate, it sets the typeface on its paint, calls refresh, and invalidates the view. The FontAdapter in the textfont package has the same block inline. I'm pulling that block into a public static setTypeface method on textfont.FontAdapter, and this adapter's listener will call it with the fully qualified name. Both classes are named FontAdapter, so a plain import would clash.

Once the listener no longer touches them, this file's imports of DrawingActivity and StickerTemplate go unused, so they come out. Behavior must stay the same. A tap with no sticker selected, or with a non-text sticker selected, still does nothing. A test should check that a tap in either grid changes the typeface on a selected StickerTemplate and leaves other stickers alone.